The theme colour container has no place for a number of colours that the theme sources (theme JSON, protocol themes and compile-time themes) actually supply. Examples are the failed-operation message text, heading and title label text, enabled and disabled button text and background, input field background, icon and icon-button backgrounds, the floating icon, the outgoing message bubble, loading and uploading colours, dialog background and list icon. Today these values are forced into unrelated palette slots, so views cannot ask for "the failed-message colour" by name. Each of these colours needs its own readable and writable slot, empty until a theme fills it.

ThemeColors currently exposes only the base palette. The last member before my addition is the separator setter. The protocol provider pushes protocol colours into slots whose names have nothing to do with their meaning. For example, getMsgFailedOperationText lands in accentTint, getHeadingLabelText in primaryText, getSolidButtonBackground in accentLink, getOutcomingMessageBg in accentIcon and getIconBackground in linkBlue. The compile-time provider copies the same palette names across. A view binding such as the outgoing image message binding then has to guess which generic slot holds "failure text" or "uploading" colour. That guesswork is the real problem: the names hide where a colour shows up, and the provider comment itself warns that changing a pair silently moves a colour.

The providers and bindings are moving to semantic setter and getter names. For that to work, ThemeColors needs a slot for each colour that has no home in the base palette. I am adding msgFailedOperationText, headingLabelText, titleLabelText, solidButtonBackground, textColorEnable, textColorDisable, backgroundColorEnable, backgroundColorDisable, inputFieldBackground, iconBackground, iconButtonBackground, floatingIcon, outcomingMessageBg, loadingColor, uploadingColor, dialogBackground and listIcon. Each gets a plain getter and setter. Most names follow the protocol getters, so a mapping line reads as an identity. The button ones drop the "button" prefix, so getButtonTextColorEnable maps to textColorEnable; I need to keep that in mind when writing the provider lines. I type them as Object and leave them unset. A theme that does not supply one simply leaves it null, and that matches the "unset until a theme provides them" contract. I still want to check that Object matches how the existing slots are typed, so callers are not forced into casts.

I considered keeping the existing generic slots and only renaming the mapping. That would keep one slot serving several meanings, which is exactly the confusion. A map keyed by string was the other option the setter-heavy code hints at. It would lose compile-time checking in the bindings, and they already call named getters like getMsgFailedOperationText and getUploadingColor, so explicit members fit better.

For edge cases, the binding only guards on the colours object being non-null, not on individual values. A theme missing uploadingColor or msgFailedOperationText will therefore hand null to the view, and whatever consumes sentTextColor and the others has to tolerate that. The provider comment says getDialogBackground fills onBackground. Now that a dedicated dialogBackground slot exists, that comment and the mapping probably need revisiting. The compile-time provider, the JSON theme loader and any binding still reading the old generic names also need a look. Getters such as getIconTint and getDivider, which the binding now calls, must exist somewhere on the colours type too.

Tests should pin down that each new slot starts null, and that a set value comes back unchanged from its getter. They should also check the provider mapping per slot: after applying a protocol theme, getMsgFailedOperationText, getOutcomingMessageBg and getDialogBackground return the matching protocol values rather than landing in a neighbouring slot.